The collage editor for the four-slot layouts is covered by only one test: fill the slots, add text and a sticker, save. Most of what a user does in between has no check. That includes flipping, replacing or editing the photo in a slot, switching to another layout from the strip, styling text, drawing with undo and redo, and picking a background texture or colour. Any of these can break without a test failing. I want each one checked by what the editor actually shows on screen, not by internal state alone.

Today CollageAMaker12Test has a single end-to-end test. It opens the editor, fills the four slots of shapebigfour23 with blue and yellow photos, drags purple text and a sticker off the frame, saves, and checks the saved file. The slot anchors come from CollageApplication2.getShapePoints inside that test's body. The loop calls fillSlot and then waits until the image count equals the loop index plus one. That wait only works because the slots are filled in order starting from an empty view. The rest of Photokinldecollage12 has no tests: the photo dialog, the layout strip, the text tools, the drawing tools and the backgrounds.

I want the new tests to share the slot-filling logic, so I move the anchors to a class-level constant and write a fill helper. It takes a one-based slot number, records the image count before placing the photo, and waits for that count plus one. It also returns the on-screen point it used. Counting from the current size matters because some tests fill slot 2 first or fill only one or two slots, and the old loop-index condition would be wrong there. The existing test then just calls fill four times. For the new tests I start the editor through a shared step that launches the class directly with PHOTO_TYPE 20 and the chosen COLLAGE drawable. That way each test begins on a known layout.

Assertions should be about pixels, using a step that draws the view and reads one point. The flip test therefore needs a photo whose two halves have different colours. A single-colour photo would look the same after mirroring. I sample the left side of slot 1, expect blue, tap the photo, press the flip button in the dialog, and wait for the toast "Flip Photo Successfully !!". Then I expect yellow at the same point, still with one image in the view. For replace and edit, the editor starts other screens for a result. The test checks the request code, the target class and, for edit, that the "inputpath" sent is the current photo. Replace uses 105 with Seondgallery, and edit uses 101 with Kindlenewclass28. The test feeds back "path" and "savepath" respectively, then checks the item's path and the colour shown at the slot point. This pins down that the photo stays in its slot and is not added as a second image.

For the layout strip I fill two slots, open the strip, and assert it has 39 entries. Entry 21 is shapebigfour22, which is four horizontal bands. Clicking it should hide the incled_f panel and put blue in the top band and yellow in the next one. That proves the existing photos move into the new layout.

The text test cycles the line button three times and expects horizontal gravity to go left, right, center. It picks font cell 4 and expects a different Typeface. It picks background colour 6, which is red in EditModeConstants.colors, at opacity 128. Last it picks shadow colour 6 and checks the shadow alpha follows the shadow seek bar.

For drawing, the colour picker dialog starts on red, so pressing OK gives a red stroke. I drag across the middle row and then check red, then not red after undo, then red again after redo. For backgrounds, texture 5 should show 0xFFC4CC66 at a point near the top edge of the frame. Choosing entry 0 and confirming the picker should replace it with red. The shared steps file needs the helpers for two-colour photos, direct launch, pixel sampling, answering results and confirming the picker. The test file also needs the extra imports.